The key handling in the game screen compares key codes against bare numbers like 49, 50, 52, 53, 54 and 56, and does arithmetic such as "key - 49" to turn a digit press into a menu row. Anyone reading or maintaining the input code has to remember which number is which keypad digit, and mistakes are easy to make and hard to spot. I want every keypad-digit check in this class written so that it plainly says which digit it means. Key behaviour on the device must stay exactly the same.

Right now keyPressed, keyReleased and the big per-tick input switch in the run loop recognise keypad digits by raw character codes. In the current code 53 is the centre/select digit, 52 and 54 are left and right, 50 and 56 are up and down, and 49 is the first menu choice. That choice is also the base of a range check and index: a key from 49 up to but not including 49 + itemCount picks a row in branchTable via "key - 49". These numbers sit next to negative codes like -5 and -7, so the meaning of each condition is easy to miss.

Canvas already gives public static final constants for the keypad digits, KEY_NUM0 through KEY_NUM9, and this class extends Canvas, so they are usable by their simple names. Their values are the ASCII codes of the digits, so KEY_NUM1 is 49, KEY_NUM2 is 50, KEY_NUM4 is 52, KEY_NUM5 is 53, KEY_NUM6 is 54 and KEY_NUM8 is 56. Swapping each literal for its constant keeps every comparison, range and subtraction numerically the same. That includes the menu-row arithmetic, where "key - KEY_NUM1" still yields 0 for the first digit. I am not adding new fields of my own because the platform names are the ones other MIDP developers already read.

I thought about going further and routing everything through getGameAction, which would also cover the directional codes -1 to -4 and the select code -5. I am not doing that. getGameAction's mapping differs by handset and could change which physical keys do what. The negative codes are not covered by the digit constants, and -6 and -7 look like device-specific soft keys with no standard Canvas name. So those stay as they are, and this remains a readability change with no change in what it does.

Switch labels need compile-time constants. The KEY_NUM fields are static final ints with constant initialisers, so "case KEY_NUM5:" compiles. Because the values match the old literals, no case label becomes a duplicate of another in the same switch. This matters in the blocks where, say, -4 and KEY_NUM6 share a branch. The reassignments of key to -5 after a digit choice also stay as they are. The key-repeat guard in keyPressed and the release cooldown in keyReleased should treat the centre digit exactly as before, setting keyRepeatLeft or releaseCooldown to 4.

I need to be thorough and replace every digit literal in the input paths. That means the fade-out screen (screenMode 33), the scene-20 special case, the hotspot and slider logic, the subState 5 menu, the end screen in screenMode 3, and the run-loop switch that drives mainMenu, menuPanel, movement and scrolling. Leaving one 53 behind would defeat the point. I also have to be careful not to touch numbers that only look like key codes, such as moveDir values 2, 4, 6 and 8 or sceneId 20 and 28. Those are game state, not keys.

Since behaviour must not change, a test should fire each digit and each negative code through keyPressed and the run-loop handler and check the same results as before. Digit 1 within itemCount should pick branchTable row 0. Digit 5 should confirm. Digits 4 and 6 should start the slide in the right direction, and digits 2 and 8 should set moveDir and scrollUp as before. The repeat and release cooldowns should still be 4 after digit 5.